The screen tests for the 众兴课堂 lesson screens leave two user paths unchecked. On the lesson list, nothing checks that tapping a banner such as "Spring term" opens the member-centre web page with that banner's link. On a single lesson, nothing checks that sharing to WeChat on a device without WeChat tells the user "您还没有安装微信" instead of failing silently or crashing. Both are easy to break without anyone noticing. The tests should tap through these paths the way a user would and check the result.

The lesson-list test stubs getZxClassData and getZxClassAdv, checks the request parameters, and uses assertShows to confirm that "众兴课堂", "Spring term" and "本周课程" appear. It then reads list rows by view id. The banner text is checked as visible, but nothing taps it. On the lesson screen the test checks the conversation fragment, the "获取视频信息失败" toast and the tab switch to the WebView. The share button, R.id.ll_share, is never pressed.

A banner is harder to tap than a row or a button because I have no stable id for the view that carries "Spring term". It sits somewhere inside the banner widget, and the click listener is probably on a parent rather than on the TextView. So I want a small helper, find, that walks the decor view's tree and returns the shown TextView whose text equals the given string. Checking isShown matters because a carousel can keep off-screen or duplicate pages that hold the same text. A second helper, clickable, climbs parents until it reaches a view with click listeners, and I call performClick on that view. Using the decor view as the root covers anything inside the window. After the click I expect shadowOf(screen).getNextStartedActivity() to name WebMemberCenterActivity with a "content" extra of "http://localhost/term", which should be the banner's link in the BANNERS fixture. I still need to confirm that against the fixture. clickable assumes some ancestor has a listener. If none does, it will walk up to a non-View parent and fail. That failure is acceptable because it means the banner is no longer tappable.

For sharing, I click ll_share and take the dialog from ShadowDialog.getLatestDialog(). In that dialog I click ll_wx_friend. Robolectric has no WeChat installed, so the app should show "您还没有安装微信", and ShadowToast.showedToast checks for that. I place this after the video-failure toast and before the tab switch so those existing checks are unaffected.

The test needs two more imports, ViewGroup for the tree walk and ShadowDialog. The ZyzApply screen test gets a similar dialog check for its agreement popup at the same time.